The view models import shared helpers such as dataOrNull, debounce and putPair, along with MutableEventLiveData and AlertDialogBuilder, from a scattered set of packages (ext, api, extensions, app.util, livedata, event, events, app.following). Each of these is a separate copy or alias of the same thing, so a change to one copy does not reach the others. We want every caller, including MainViewModel, to use one canonical location for each helper. MutableEventLiveData should also no longer need the per-instance integer argument that each call site currently passes.

MainViewModel currently takes dataOrNull, debounce and putPair from ext and MutableEventLiveData from livedata. It builds each MutableEventLiveData with an integer argument. Most states get 3, and the notification action and followed participant states get 1. That number seems to bound something about delivery, probably how many observers receive an event or how many times it can be consumed, but its exact meaning is unclear from the call sites. Other view models pass their own arbitrary 1s and 3s. The helpers live under app.ext and app.livedata, and AlertDialogBuilder lives under app.dialog. In MainViewModel I point every import at those packages and call the constructor with no arguments.

Renaming packages is not enough on its own. MutableEventLiveData's constructor has to stop taking that parameter, or accept a default, for the no-argument calls to compile, and that change belongs in the class itself. The risk is behavioural. Any observer that relied on a limit of 1 versus 3 will now get whatever single policy the class applies. The notification action and followed participant streams are the ones I would check most carefully. A one-off navigation event that suddenly fires twice, or reaches a second observer, would be a real bug.

AnalyticsTracker moves to the ranking package. Other imports such as actions.CancelListener and followers.UnfollowClickListener are untouched in MainViewModel's header. The same rewiring applies across ProfileViewModel, TimelineViewModel, the ranking page loaders, the tracking coroutines and the dialog callers, and I need to sweep for any remaining imports of the old packages. A test should pin down what MutableEventLiveData delivers, single consumption versus multiple observers, now that no count is passed, and confirm that a value posted to notificationActionState reaches an observer exactly as it did before.